The dialog and view setup code is full of explicit casts on findViewById results, like (TextView) or (Button). These are redundant noise that linters flag. The wanted outcome is setup code without those casts, with every view still bound to the same field as before.

In NewVersionDialog.onCreate, each view lookup is cast by hand: newVersionTv and contentTv to TextView, positiveButton to Button, closeIcon, bgImage and spaceBgImage to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only clutter the code. I drop them and keep each field assignment the same. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

This is a project-wide cleanup, so the sibling dialogs, card views, AdViewBuilder and MeFragment get the same treatment. Any remaining wrapped or split-line lookups still need a look. The one real requirement is that the compile SDK exposes the generic findViewById signature, which I should confirm. No new test is needed. Building the project and opening the update dialog is enough to confirm the views still bind.